The row_card_plus view binding (and its siblings) refers to resources through the nested classes R$id and R$layout, imported as if they were top-level classes. That does not resolve as normal Java source. The bindings should use the module's usual R.id and R.layout references so they compile like the rest of the code.

RowCardPlusBinding imports kr.pelvara.common.R$id and R$layout. It uses R$layout.row_card_plus in inflate and R$id.textViewPlus in the missingId lookup. Java source can only reach nested classes as R.id and R.layout, so these imports and references probably do not resolve. They look like nothing else in the module outside the bindings: the new Kotlin fragments already use R.layout. The fix is to import kr.pelvara.common.R once and write R.layout.row_card_plus and R.id.textViewPlus. I could import R.id and R.layout separately, but a single R import matches the other code and keeps the call sites readable.

The control flow stays as it is. The view is inflated unattached, attaching with a null parent still throws, and the labeled missingId block still records the id being looked up. The same rewrite is needed in the sibling bindings, which use the same form: the pager, avatar, room header, language and dating system bindings. A build that compiles these classes, plus an inflate test that checks textViewPlus is found, should be enough.